Tests in ScriptJobsTest leak state into each other. Activities opened by one test stay open, and the logged-in user's cached info and guide info remain in memory after the test ends. A later test can then start from another test's leftovers. Each test should end as if the app process had ended, with no open screens and no cached user data, so tests pass or fail on their own.

Right now ScriptJobsTest has no teardown. Helpers like the one that opens a script's ScriptDetailActivity and waits until mScriptDetailModel is set leave those activities running. UserUtil still holds mUserInfo and mGuideInfo when the next test starts. Because of this, one test's result can depend on what ran before it. I could reset state at the start of each test, but clearing it after each test is a better match for a process ending. It also keeps every test's first step free of cleanup code.

My plan is a JUnit @After method that does four things. It calls ActivityUtils.finishAllActivities(). It then lets AppRun.follow(quietMs = 500) settle any pending work, wrapped in runCatching so a failure during teardown does not hide the test's real result. Finally it nulls UserUtil.mUserInfo and mGuideInfo. This probably needs the com.belvetra.lib.tools.UserUtil and ActivityUtils imports. A useful check is two tests run in a row, where the second one sees no leftover activity and no cached user info.